In ExploreItemEpoxyModel and the ExploreItemsModelBuilder interface, the visibility listener setters have their names and parameter types crossed. The setter named for visibility-changed events takes the state-changed listener type, and the reverse. Callers who pick a setter by its name get the wrong listener type, so the names should match the types they accept.

Right now, ExploreItemEpoxyModel's setOnVisibilityStateChangedListener takes an OnModelVisibilityChangedListener and stores it in onVisibilityChangedListener. Its setOnVisibilityChangedListener takes an OnModelVisibilityStateChangedListener and stores it in onVisibilityStateChangedListener. The fields line up with the listener types, so the body of each method is fine. Only the method names are crossed. ExploreItemsModelBuilder declares the same crossed pairing, and the model overrides it. So I fix this by renaming the model's methods and swapping the builder's parameter types, not by swapping field assignments. That keeps each method body as it is and makes each name match the type it takes.

Because the model overrides the builder interface, both files have to change together, or the @Override annotations break. The parameter names in the builder already follow the method names. Any call sites that pass a listener to these setters probably relied on the crossed names and will need a look. A test should set each kind of listener through its correctly named setter and check that it is the listener called on the matching visibility event.